When the version check gets no answer from the update server, the app posts nothing back, so the status text stays as it was and the user never learns that the check failed. The handler should always get a result, including the no-response case, so it can report a failed check.

Right now VersionCheckThread builds the URL from serverUrl, packageName, version and versionCode, and fetches it through TextFetcher. It only sends a Message to checker.handler when fetch() returns something non-null. A null response means nothing is posted at all, which is what the comment there says: the status text stays as it is. So a check that fails looks, from the UI side, exactly like a check that is still running or never started.

I'll post the message on every path and let "Response" be null inside the Bundle. The handler is the one that owns the status text, so deciding what a failure looks like belongs there. That is cleaner than inventing a sentinel string in the thread. It means the handler in UpdateChecker probably has to treat a null "Response" as a failure instead of parsing it, and that still needs a look. A fetch that throws still goes only to Logger.logError and posts nothing. A test should check that a null fetch result still delivers a message with "Version" set and "Response" null.